Several state fields in the main activity have names that say nothing true about what they do. The calibration screen's visibility flag is called sendPending, its step-one completion flag is called flingActive, and the notes bar fade fields are called armed, connectionState and threshold. Readers and test authors are misled by these names. Rename them to describe their real roles, with no change in behaviour.

In BlueToothMainActivity, sendPending decides whether screen 1 routes touches to touchCalibration and whether back calls leaveCalibration. PanelView reads it to draw the calibration screen. flingActive is set once marker1Held has lasted more than 2000 ms and captureInitialOrientation runs, so it marks the first calibration point. armed, connectionState and threshold drive the 0–405 notes fade counter. lastSendTime, sliderKnobY and the last pair's names are just as misleading. I plan to rename them to calibrationShown, firstPointSet, notesPressed, notesFade, notesFadeSpeed, calibrationStart and singleKnobX. The comments that mention them get updated too.

This is a pure rename, so the fields keep their modifiers exactly as before, and every reader and writer has to move together. That covers the activity, PanelView, and the tests that poke these fields directly. In TouchTest, the teardown and the hold test now reset and assert calibrationShown and firstPointSet. The test still has to pin down the same behaviour: a half-second hold leaves firstPointSet false, a held press sets it, and lifting clears marker1Held. Other uses in the project probably exist and still need a search.